The Gradle spec classes only describe a project and cannot yet put anything on disk. A module spec needs to write its own folder beneath a root directory: its build.gradle plus its source set folders. That lets a whole project be generated as real files.

Right now GradleModuleSpec only holds a name, a buildscript spec and a set of GradleSourceSetSpec values, and nothing turns them into files. The build spec and the source sets are each getting their own writeTo, so the module's job is small. It makes a folder named after name() under the given root, asks buildscript() to write build.gradle there, and has each source set create its src folders under that same folder. I'm making the class extend Assembler and override writeTo like its siblings, not putting a separate static writer somewhere. That way the project spec can call module.writeTo(rootDir) in its loop just as it calls the wrapper and build specs.

I don't create moduleDir myself. The build spec already calls createDirectories on the directory it's given before writing, and the source set creates its full nested path, so the folder appears either way. A test should generate a module into a temporary folder and check two things: that build.gradle lands under the module's name, and that each src/<set>/<folder> directory exists.